The live-view setting screen for embedded camera settings (colour mode, exposure, creative control, photo style) no longer builds against the shared classes it depends on. The menu item, the live frame surface, the photo-style setup controller and the layout-change listener now use different member names, and this screen still calls the old ones. The screen should compile and behave exactly as before: the same panel for each setting, the same landscape and portrait layout, the same custom photo-style sub-panel, and the same notifications to its listener. Without this, the settings screen cannot be built or used.

The layout picks one of four panels by comparing the menu item's identifying string against "sp_embeded_color_mode", "sp_embeded_exposure", "sp_embeded_crtv_ctrl" and "sp_embeded_ph_sty". It does this in the constructor, in both orientation branches of the relayout, after the relayout for the colour-mode orientation update, and again in setMenuItem. Every one of these checks reads `item.key`. The menu item class now exposes that identifier as `funcType`, so each check has to read `funcType`. The literal strings stay exactly as they are. I still need to confirm that `funcType` holds those same "sp_embeded_…" values and not some other code, because a silent mismatch would leave every panel field null.

The live frame is a FocusFrameSurface. In both orientations it is sized and then aligned to the left edge of the title view with rule 5. In landscape it gets the scaled LIVE_VIEW_WIDTH and -1 height, and in portrait it gets -1 width and the scaled LIVE_VIEW_HEIGHT. That surface now offers `setSize` and `alignToView` in place of `resetParams` and `addAnchorRule`, so only those two calls change. The arguments stay the same. The panel views are ParamRelativeLayout, and they still use `resetParams` and `addAnchorRule`. I leave those alone and do not rename them across the file, because that would break calls that still compile.

The photo-style custom mode uses a SetupController held in `exposureMenu`. showCustomTitle creates it and registers this class as its style listener. updateLayout asks it to lay itself out into customView, and setExposureValues passes it an int array. The controller's methods are now `setStyleListener`, `populate` and `applyStyles`, so those three calls are updated. The class still implements StyleChangeListener, so passing `this` to `setStyleListener` keeps its type. One existing edge case stays as it is. `exposureMenu` exists only after showCustomTitle, and the relayout reaches it only when `customMode` is true. setExposureValues has no such guard. That matches its documented precondition and I am not changing it here.

onSizeChanged notifies the CameraLiveSettingListener through `OnLayoutChanged`. The interface method is now the conventionally cased `onLayoutChanged`, so the call follows it. It still has no null check, which means a size change before setListener would throw. That is also how it behaves today, and this rename does not change it.

I could add a compatibility alias in each dependency, such as a `key` accessor or old-named wrapper methods, and leave this file untouched. But the neighbouring widgets and activities are moving to the new names as well. Keeping two names for each member would let old call sites linger and drift apart. Renaming the call sites is mechanical and keeps one name per concept. I also update the class comment and the inline comment so they refer to `funcType` and not `key`.

For tests, I would build the layout with a menu item for each of the four `funcType` values. Each test checks that only the matching panel is created and that setMenuItem reaches the matching controller. A rotation in both directions should show the live surface getting the expected size and the left-edge alignment to the title. For photo style, entering custom mode and then calling setExposureValues should forward the array to the controller's `applyStyles`. A relayout in custom mode should call `populate` with customView. Finally, a size change should trigger exactly one `onLayoutChanged` on the registered listener.